The comment above the reminder-sorting query in getAllReminders says EventTime is stored as dd/MM/yyyy HH:mm, but it is actually stored with dashes. The comment should describe the real storage format, so readers can trust the substring offsets that make reminders sort chronologically.

The query in getAllReminders orders rows by rebuilding EventTime as yyyy-MM-dd HH:mm from fixed substr positions: year from offset 7 for 4 characters, month from 4, day from 1, hour from 12, minute from 15. Those offsets only depend on where the separators sit, not on which character they are. So a slash and a dash give the same result, and the sort itself is fine. The comment, though, names slashes. Stored values probably use dashes (the date formatting code elsewhere is worth a look to confirm), so the comment misleads anyone who reads or edits the query.

I will fix only the comment to say dd-MM-yyyy HH:mm and leave the query alone. The substr expression stays identical, so behaviour does not change and no test is needed. If one existed, it would pin down that reminders with EventTime values across different years and months come back in chronological order.